The scroll-toolbar screen binding currently types its included summary layout as the loyalty-pay summary binding. That ties a generic layout to one feature's summary. The summary field and the constructor should accept the shared two-text binding instead, so the layout can be reused beyond loyalty pay.

ScrollToolbarBinding is an abstract ViewDataBinding. It holds a title TextView, a container FrameLayout, a ScrollView, a Toolbar, and a summary field that carries the included layout's binding rather than a view. Right now that field and the matching constructor parameter are typed LayoutLoyaltypaySummaryBinding. Other related bindings are being grouped around shared abstract bases, and the summary here is probably just two text views. I want to type it as AbstractTwoTextBinding, the common abstraction, so any two-text include fits. I prefer that over adding another feature-specific subclass.

Changing the field type means every subclass that passes bindings into this constructor must now hand over an AbstractTwoTextBinding. I still need to check that the included layout's generated binding actually extends it. Callers that read loyalty-specific members through summary would stop compiling, so those usages need a look. A test should inflate the concrete subclass and assert that summary is non-null and that its text views resolve.